On the performance check page, pressing the check button makes each of the five progress bars jump straight to its final score, one every 600 ms, with its label reading the score followed by "分". Nothing more happens after the fifth bar. The check should feel like a test that is running: each bar should count up to its score, one bar after another. When all five are done, the average score should be stored so the page can show it again later. The button's existing guard against repeated presses and its ad step must keep working as they do now.

The click handler in the binding has three paths. The first branch is outside the lines I am working on. If `vm.viewModel.done.value` is true, it shows the toast "正在检测中，请勿重复点击". Otherwise it calls `runWithAd("ad_inter_check", ReturnUnitAction)`, fills `listResult` with five scores, and saves a bean for each. It then collects the five progress bars and five text views through `vm.getBinding<FragmentPerformanceCheckBinding>()` and launches a coroutine in the view model's scope. That coroutine loops i from 0 to 4. For each bar it sets the progress directly to the score, sets the label to the score plus "分", and waits 600 ms. The comment on it says the fifth bar is set at 2400 ms and the coroutine ends at 3000 ms. There is no count-up and no aggregate result, which is why the page looks static and leaves nothing behind to summarise the run.

I want to move the whole sequence out of the inline `launch` block into a small suspend unit that takes the fragment, the scores, the bars and the labels. It counts each bar up to its score in turn and stores the average at the end. Growing the inline loop would put animation and persistence logic into a binding click handler. A separate unit can be read and tested on its own, and the fragment's own setup code may later want the same behaviour. It still runs in `vm.viewModel`'s scope and writes to the views captured before launch, as it does now. I need to check what happens if the fragment's view is torn down while the count-up is still running, because those captured views would then be stale.

Edge cases. A score of 0 must leave its bar at 0 and still show "0分" without hanging in the loop. The count-up must end exactly on the score, never one step past it, and the label should show the final number. The average covers all five entries in `listResult`, and I need to decide how it is rounded. Where it is saved still needs checking. The fragment reads row id 21 into `testing` and rows 16 to 20 into the bars, so the average probably belongs in id 21, but I will confirm that before writing to it.

Some supporting changes come with this. The base fragment now exposes `binding` and an overridable `viewModel`, so `getBinding<…>()` calls become `vm.binding`. The project now uses one shared no-op action where several equivalent ones existed, so `ReturnUnitAction` becomes `NoOpAction`, as the other binding classes are doing. The click callback now lives in `view.click.PositionClickListener`, and I import it under the old `BindingClickCallback` name so the rest of this file is untouched. Other places that used the old names need the same updates.

A test should drive the suspend unit under virtual time. It should check that bar i reaches exactly `listResult[i]` and its label reads the score plus "分". It should check that the bars fill strictly in order, that a zero score finishes cleanly, and that the average is written once, only after all five are done. A second test should confirm that a click while `done` is true still only shows the toast.